The points screen loads many different pieces of data: practice state before an answer session, invite stats, answer-coupon info, time config, the user's remaining chances, ad award counts, resume refresh, the accumulated points total, friend-circle share text, and more. Every one of these loaders calls the same generic points config request, so each one gets the same config payload instead of its own data. Each of these loads should hit its own points endpoint, so the fields the screen reads come from a response actually meant for them. Without that, the counts, totals and texts on the screen can be wrong or missing.

Right now ApiClient maps the name getJfConfig to /points/getJfConfig, and the getJfConfig method simply posts that name. In FragmentC, startAnswerFlow, loadInviteStats, loadAnswerCouponInfo, loadTimeConfig, loadUserTimeLeft, loadAdAwardConfig, reloadOnResume, loadSumJf and loadFriendCircleText all call getJfConfig. Each callback then pulls its own fields out of whatever comes back. A single config endpoint probably can't carry invite stats, coupon info, remaining chances and share text at once. That reuse is the bug.

The client already has a pattern for this. The name-to-path table sits near the top of ApiClient, and each thin method calls post(name, callback). So I'll add one table entry per concern, all under /points/, and one matching method per entry: fetchPracticeState, fetchInviteStats, fetchAnswerCouponInfo, fetchTimeConfig, fetchUserTimeLeft, fetchAdAwardConfig, fetchResumeState, fetchSumJf, fetchFriendCircle, fetchAdCoupon and fetchClaimState. I considered passing a type parameter to getJfConfig, but that would still send every request to one path, and it breaks the existing one-name-one-path convention. getJfConfig stays as it is for any caller that really wants the config.

Then each FragmentC loader switches to its dedicated method. The callbacks keep the same shape and keep isUiThreadCallback returning true. fetchAdCoupon and fetchClaimState have no caller in the FragmentC hunks I'm changing. I still need to find which loaders further down use them and move those over too. The table key has to match the string passed to post exactly, or the lookup fails, so I'll check each pair. I also need to confirm that every new path exists on the server and that its response fields match what each callback parses. Two related fixes go in alongside: MeCollectActivity and FragmentMeCollectSq uncollect through collectCommunity with RequestParams_a_up instead of likeCommunity.

A test should check that each new method resolves to its own /points/ path and that no FragmentC loader still calls getJfConfig.